The restart lambdas, including SportPickerWrapper, compute their changed flags through a local ComposerUtils helper. They should instead use the Compose runtime's own flag-update routine. That way recomposition flags are computed exactly as the runtime expects, with no separate project copy to maintain.

SportPickerWrapper.invoke takes its stored changedFlags and ORs in bit 0, so 6 becomes 7 and 7 stays 7. It passes that value through ComposerUtils.updateChangedFlags and hands the result to SportPickerComposables.SportPicker along with the composer. ComposerUtils is a project-side helper. Many other restart lambdas use the same call: ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda, and others. Any difference between that helper and the runtime's rule could make recompositions skip or re-run wrongly, so I want every caller on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The fix is mechanical. I import RecomposeScopeImplKt, swap the call, and keep the argument exactly as it is, this.changedFlags | 1. I apply this to every file that calls the helper, not just this one. Afterwards ComposerUtils probably has no callers left, but I still need to check whether anything else uses it before deciding whether to delete it. A test should pin down that the value reaching SportPicker, for inputs like 6 and 7, equals what the runtime routine returns for changedFlags | 1.